The sign-in status callback on the home screen still implements the generic sign-in callback contract, while the day-sign-info request path now talks to its own listener contract with onFail/onFinish naming. Move it onto that listener so responses and failures actually reach it.

Today SignStateCallback implements SignInCallback and HomeStateListener, with onComplete as its end hook and onFailure(Throwable) as its error hook. The failure hook branches on action: action 0 ignores the error, any other action hides the popup. The new DaySignInfoCallback hands its outcome to an IDaySignInfoListener through onSuccess, onFail and onFinish, so a class still tied to the old interface cannot be passed to it. Sibling callbacks such as ErrorRunnable are moving the same way, to the datapipe listeners with onFail/onFinish.

I will swap the implemented interface for IDaySignInfoListener and rename the overrides to onFinish and onFail, keeping their bodies: onFinish stays empty, and onFail keeps the action-based branch. The success handling probably fits the new signature as is, but I still need to check it. Callers that build this object and pass it into the request layer need a look so that they pass it where an IDaySignInfoListener is expected. A test should pin down two things: with action 0 a failure leaves the popup alone, and with any other action a failure hides it.